Once a user logs in, nothing keeps track of when each of their schedule assignments should run next, so assignments never fire on time. While someone is logged in, the scheduler should stay running and keep those next run times current.

Right now MainActivity only sets up the toolbar and routes menu items through the nav controller with ActionOnlyNavDirections. Nothing starts SchedulerService. The service now works out each stored assignment's next invocation when it starts, and again whenever the AssignmentStore listeners report a list change. It also calls startForeground with its notification in onCreate. So what's missing is a start point tied to being logged in, and MainActivity is that point, since it hosts the logged-in screens.

I'll use startForegroundService and not a plain startService, because the service promotes itself with startForeground in onCreate. Starting it from onCreate on each activity creation is fine, probably harmless: a repeat start only reaches onStartCommand, which posts another LIST_UPDATED and recomputes the map. Stopping the service on logout is still open and needs a look. A test should check that launching MainActivity leaves SchedulerService running in the foreground with nextInvocations filled in.